The ad banner code has cleanup debt. The message fade-out length is a bare number buried in the animation chain, unlike the display delay beside it. The view lookups also carry casts that are no longer needed and trigger warnings. The code should read cleanly without changing how the banner looks or behaves.

Today `rotateMessage`'s animation starts after `displayDelayMs`, fades `tv` to zero alpha over a hard-coded `200L`, and then swaps the text in `onAnimationEnd`. The delay already has a name and the fade length does not, so tuning the fade means hunting through the chain. I plan to pull it into `fadeDurationMs` next to the delay and keep it at the same 200 ms, so the visible timing stays the same. The value has to be reachable from inside the listener setup where `tv.animate()` runs.

The casts on `findViewById` for `headlineView`, `subtitleView` and `adView` are redundant now that the lookup is generic and infers its type from the `TextView` fields. I am dropping them here and in the other screens that use the same pattern, rather than adding suppressions. This relies on the compile SDK being new enough to have the generic signature, which I still need to confirm. A check should pin down that the build compiles cleanly and that the banner still fades and rotates at the same pace.